The "behavior_section_viewed" analytics event builds its properties through an unclear custom map type and a string extension. I want it built with plain Kotlin maps instead, and the logged properties must stay exactly as they are now: room_id is always sent, and building_id is sent only when it is non-empty.

Right now SectionSubtitleCollector does four things. It fills an hl.e_2 map, trims each id by calling the Bl.v0 extension on the string with ":", turns the map into parameters with map.b(), and passes the result to AnalyticsLogger.logEvent. The map type and the b() call are unclear, and the surrounding code is moving away from such helpers. The new materials-download properties, for example, use mutableMapOf and call q_2.v0(id, ":") directly. To match that, I'll use mutableMapOf, trim ids through q_2.v0, and hand over map.toMap() as a read-only snapshot. That way the e_2 import can go, and nothing here depends on that type any more. I still need to check that q_2.v0 trims the same way the old extension did. The other call site documents it as stripping the prefix up to the last ":".

The conditional stays as it is. room_id is logged even when it is empty, and building_id is added only when buildingId.length > 0. The SectionViewedParams value is still built but not used for the map, and I'm leaving that alone. A test should pin down three things: the event name, that room_id is present with the trimmed value when the id is empty or has no colon, and that building_id is absent for an empty id and trimmed otherwise.